The chartered-car order detail screen is checked today only for its text. Nothing checks how its footer looks. The two footer buttons, such as "取消订单", should sit side by side inside their bottom bar with their words centred, and the bar should not cover the heading with the rider count. Users see and tap these buttons directly. A bar that sits over the content, or buttons that overlap or spill out of it, would break the page even though all the text is still there. The flow test should catch this.

The test opens the order detail and confirms that the trip-time row carries the weekday and time. Then it cancels the order through "取消订单". It never looks at where the footer is laid out, so a bar drawn on top of the content, or stacked or misaligned buttons, would pass. Sibling tests are moving the same way, checking that views are actually in the window, shown and placed, not just that their text exists. So here I check geometry. I take the global visible rect of `car_chartered_order_bottom_cl` and of `car_chartered_detail_tv_rider_num`. The rider-number heading must first be in the window, through an `inWindow` helper this file needs to have or import; that still needs a look. Then its rect must not intersect the bar.

Under the bar I look up `order_detail_footer_one_btn` and `order_detail_footer_two_btn`. The lookup is scoped to the bar so that same-named ids elsewhere in the layout are not picked up. Each button needs a visible rect that the bar contains, and its gravity, masked to the horizontal and vertical parts, must equal `Gravity.CENTER`. Finally the two rects must not intersect, which means the buttons do not overlap. I place these checks so that geometry is asserted before the cancel, while both buttons still exist. The imports for `Rect` and `Gravity` have to come with it. If the layout fails any of these, the layout itself needs fixing, not the test.